The test class has repeated boilerplate that makes it harder to read and maintain. In the chosen-date test, the same five-step sequence for picking a September 2013 day through the 日期 dialog is copied twice. In the entry-screen test, the edit field is looked up and cast again each time text is set. I want the tests cleaned up so each step reads as one clear action and a change to dialog handling or the field id touches only one place. Test behaviour and assertions must stay exactly as they are.

In chosenDateIsShown I click "日期", grab the latest dialog from ShadowDialog, cast it to DatePickerDialog, call updateDate with year 2013 and month index 8 (September) and a day, click the positive button, then idle the main looper. I do this once for day 5 and once for day 6. The only difference is the day. The test about the entry screen also repeats the expression ((TextView) entry.findViewById(R.id.edit)).setText(...) five times, setting "5", "", "1", "" and "100".

This is duplication, not a bug. I'll pull the date-picking sequence into a private static helper that takes the MainActivity and the day number. Year and month stay fixed inside it, because both callers use September 2013 and the fixture data is built around 20130905. A short doc comment will say it picks a September 2013 day, so no one expects a general date setter. I considered passing year and month as well. With no caller needing them, that would only add noise. The idleMainLooper call has to stay inside the helper. The assertions after each choice depend on queued UI work having run: the "2013年09月05日" label, the 25 rows, the enabled state of view 30, and for day 6 the "所选日期内容为空，请添加内容" message with zero rows.

For the edit field, I'll look it up once into a local TextView next to the existing add and complety lookups. Assigning findViewById straight to TextView relies on the generic return type, which the compile SDK probably provides. If it doesn't, a cast stays. One edge case is whether R.id.edit could be recreated between uses. All five setText calls come before controller.pause().stop().restart().resume(), and a stop/restart cycle keeps the same view hierarchy anyway. So one cached reference refers to the same widget the repeated lookups found. Anything after the lifecycle cycle that touches the field still needs a look, but the repeated lookups I am replacing all come before it.

No production code changes. The check is that the tests keep passing with the same assertions. The pass/fail outcome of chosenDateIsShown and the entry-screen test must stay unchanged, which confirms the helper and the cached field satisfy the same assertions as the inline code they replace.